In the store owner's style management (设置 → 门店款式后台管理), a store with many styles seems to show only a first batch, with no way to reach the rest. Owners with large catalogs can't find or edit their older styles. The manager should list styles 48 at a time and offer a "加载更多款式" action that brings in the next batch, so every style stays reachable. The edit-style test should prove that an early style becomes visible after loading more.

The edit-style test today adds a single style, "法式慵懒卷", scrolls the catalog to "烫发 · ¥388", and taps the first "编辑价格与信息" it finds. That works only because there is one card. To exercise paging I seed 48 extra styles named 短碎01 through 短碎48 (剪发, ¥88) before the one under edit. With 49 styles, the first page of 48 should contain the most recent ones, and 短碎01 should only appear after loading more. The plain tap has to become scoped to the card labelled "烫发 · ¥388" with tapIn, because every card now has its own "编辑价格与信息" button and an unscoped tap could hit the wrong one. The assertion that reads items[0] from GET /api/styles as the edited style still holds if the list is ordered newest first. I should check that ordering holds, since the edited style is created last.

On the app side, the style manager needs to request styles in pages of 48 and show a "加载更多款式" control at the end while more remain. Tapping it appends the next page rather than replacing the list. The backend paging parameters and the manager screen still need a look to confirm they support this. At the end of the test, I go to 设置 → 门店款式后台管理, scroll to "加载更多款式" and tap it, then scroll to "短碎01". This pins down that the oldest style shows up after the second page is loaded, and that the control is present when the total exceeds one page.